The asset summary report shows a percentage change on rows that should have none. Once a row prints a change figure, such as Shares at -75.00, a following row whose percentage is not computed, such as Bonds, still shows that same figure. Each row should show only its own percentage, or nothing, so the report does not mislead.

In the body processing of GWDETRPT_AssetSummary, each row resets change to 0, but the mWD_STC_change2 label is written only when the percentage is computed. That path runs only when vWD_ChangethisYear differs from zero. The nearby comment also says a zero brought-forward balance blocks the division. When a row skips that path, the label keeps whatever the previous row put there. The simple fix is to clear mWD_STC_change2 to an empty string alongside change.setValeur(0), before the guarded block. I prefer this to adding an else branch on each guard, because one reset at the start of the row covers every way the computation can be skipped.

The test should add a nonzero v7 of -150 to the S1 sortfile row and leave B1 without one. The S1 line should then end in -75.00, and the B1 line should end right after -15 with no percentage.